The test camera shadow models only one camera: every camera reports white balance values, and none reports flash modes. Because of this, tests cannot exercise the app's flash and torch handling, and they cannot check what happens on a front camera that has neither. The shadow should behave like a real device. The back camera should offer flash and torch, the front camera should offer neither, and setting a flash mode the camera lacks should be rejected the way a device rejects it.

Today getParameters always sets zoom, the white balance values "auto,daylight,twilight" and the focus modes, whichever camera was opened. Flash modes are never set. So a test cannot cover flash or torch, and a switch to the front camera looks the same as the back one. I will branch on ShadowCamera.getLastOpenedCameraId(). Id 0, the back camera, keeps the white balance values and also gets "auto,on,off,torch" as flash-mode-values. Any other id gets no white balance values, and both flash-mode-values and flash-mode are removed. That way a front camera reports a null flash mode and null supported modes, as a device without flash would. Zoom and focus stay common to both.

A real device throws from setParameters when the app asks for an unsupported flash mode. Without that, a bug that sets torch on the front camera would go unnoticed. So I override setParameters to throw RuntimeException when flashMode is non-null and missing from supportedFlashModes, which also covers a null list. Otherwise it delegates to super. A null flash mode must still pass.

The kdoc needs updating to match. Tests should pin down that the back camera accepts torch, that the front camera reports no flash modes, and that setting torch on the front camera throws. The app's flash toggle probably needs a look so it hides or guards flash when the list is null.